The TRequestInformation struct class does not build against the standard Apache Thrift Java library. It imports nothing from the Thrift packages. Its read and write paths call protocol, field and scheme members by short unclear names such as a, b, z, t and w, which the library does not provide. Its _Fields enum is not a Thrift field-id enum. I want it to compile and serialize with the stock library's standard and tuple protocols, the same way the other struct classes are being moved over, so that clients can send and receive request information normally.

Right now RequestInformation2 declares TBase, TStruct and TProtocol but imports nothing from org.apache.thrift. Its protocol calls are unclear short names. The top-level read and write are a and b, and they look up the scheme with iprot.z() and then call .b().b(...) or .b().a(...). In the standard scheme's read loop, readStructBegin is g, readFieldBegin is i, readI32 is t, readString is w, readFieldEnd is j and readStructEnd is h. The field type and id are read as schemeField.b and schemeField.c. The writer already calls writeFieldBegin, writeI32 and writeString by their real names, but it ends fields with b(), the stop marker with c() and the struct with a(). None of these short names exist on the library's TProtocol, TField, IScheme or SchemeFactory, so the class cannot compile against the real library.

The fix is to use the library's vocabulary throughout. I considered keeping the short names and adding small adapter methods, but that would mean maintaining a shim layer that no one else uses, and the sibling structs are moving to the real API anyway. So I add the four Thrift package imports and rename each call to its library counterpart. read and write on the struct dispatch through getScheme() on both the protocol and the factory. In the scheme read, I check schemeField.type and switch on schemeField.id. The writer ends with writeFieldEnd, writeFieldStop and writeStructEnd. The tuple scheme's read and write get their proper names, and TupleSchemeImpl keeps reading platform first, then a seven-bit BitSet, then the strings.

The factories need care. Each one already has a public helper called getScheme() that returns the concrete impl, and the interface method getScheme() now has to be the override. Two methods with that name and no parameters cannot live side by side, so I rename the helper to newScheme() and have the override return it. In StandardSchemeImpl, the TBase-typed read and write overrides delegate to the RequestInformation2-typed overloads. The explicit cast keeps overload resolution pointing at the typed version, not back at the override itself, so there is no recursion.

The _Fields enum has to implement TFieldIdEnum. It already has getFieldName and a thriftId member. I add getThriftFieldId returning thriftId, so ids 1 to 8 reach the library unchanged. The class also extends StructBase, probably the shared base the other structs now use. I still need to check that it declares nothing clashing with the members here, such as validate, deepCopy or compareTo.

The behaviour must not shift. Unknown ids and type mismatches are still skipped by the field's type, so the stream stays aligned. validate() still runs after readStructEnd, so a missing platform fails the standard read. The tuple read still skips validate, and the cast to TTupleProtocol still throws for other protocols. The other struct files, such as Credentials2, AppCategory and SessionRequest, get the same treatment, and that should be done consistently across the package.

Tests should round-trip a fully populated struct and a platform-only struct through both a standard protocol and the tuple protocol, and compare them for equality. They should check that a standard-scheme read without platform throws from validate. They should check that an unknown field id, or a field with an unexpected type, is skipped without disturbing the fields after it. Finally, _Fields.getThriftFieldId should return 1 through 8 matching the field descriptors.